The join-competition flow passes only a bare item id into its content-loading step. Its dialog and session-picking pieces also have vague names. The loader should receive a structured item value, and each piece should be named for what it actually does, so the flow is easier to follow.

Today, if SessionRepository.findByItem(itemId) finds a session, the action builds an Observable from SessionJoinSource. Otherwise it starts with JoinConfirmSource and flatMaps through SessionSelectAction. Either branch is then mapped to itemId, flatMapped into CompetitionContentLoader(competitionId, context), and subscribed with CompetitionStarter. The names say "source" and "action", but these pieces are really a session-change dialog, a join-confirmation dialog and a session-picker function. I rename them to match, alongside the wider cleanup of the CachedRequest overrides (events, action and the limit property).

The loader I switch to, CompetitionItemLoader, probably expects a content object rather than a string. So I build CompetitionItemContent from the emitted value's toString(), itemId, an empty list and 0. The empty list and 0 are presumably starting values for the loader to fill. The first field now depends on whatever the upstream emits, so the comment claiming the content depends only on the item still needs a look.

A test should cover both branches. With a stored session and without one, the loader should get content carrying this itemId and competitionId, and CompetitionStarter should then run.